MsgActivity has single-use local variables that only name a value for the next line: the layout manager in the scroll listener and the message code in the handler. This is small tidy-up work. The wanted outcome is cleaner, shorter code with exactly the same load-more and refresh behaviour.

In the scroll listener, when the list goes idle and isDataEnd is false, the code stores rvMsg.getLayoutManager() in a local lm. On the next line it casts that to LinearLayoutManager to read findLastCompletelyVisibleItemPosition. In the handler, msg.what goes into a local what, which is used only in the switch. Neither local adds meaning, so I inline both. The comment already notes that the cast relies on the LinearLayoutManager set in processData. Inlining leaves that assumption as it is and adds no new risk. I keep the cast and do not add an instanceof guard, because that would be a behaviour change, not a tidy-up.

The same cleanup runs through the other activities, so this fits that pattern. Nothing else in this file needs to change. There is no new logic to test, but a check should still confirm that scrolling to the last item with adapter.getItemCount() - 1 visible still triggers load more, and that HOME_LOAD_FINISH still stops the swLayout refresh indicator.